Three test names in SystemHooksTest still say "Moto app". The tests themselves check behaviour around a companion app package, so those names read as if tied to one vendor. This makes the suite harder to follow as naming elsewhere becomes vendor-neutral. Rename the three tests to say "companion app", and leave their behaviour exactly as it is.

Three test methods in SystemHooksTest still mention "Moto app". The first starts the features, fires packageChanged for "com.motorola.moto" and collects the started services. The second registers the MainActivity of that package and checks that MotoActionsAppStoreLauncher opens it and then finishes. The third checks that the launcher closes without starting anything when the activity is missing. What they exercise is a companion app that happens to be Motorola's today, so their names should say that. I'm only renaming the three methods to use "CompanionApp". Their bodies stay the same, including the literal package name, the component and the MotoActionsAppStoreLauncher class reference.

Renaming the production launcher class, or swapping the hard-coded package string for a shared constant, would widen the scope. It would also touch other code that probably still needs a look. These are JUnit tests found by the @Test annotation, so nothing else refers to the method names, and no other file has to change. The assertions stay as they are, so the tests should check the same behaviour as before.